The IDG meeting details screen shows the wrong information now that the IDG meeting record carries a scheduled start date, a started date, a status (Description) and separate notes (details). The screen should show the meeting's scheduled date and the notes taken, so clinicians see what was actually discussed.

IDGDetailsPresenter fills in the patient name, meeting date, reason and description from PatientIDGMeetingDetails in onCreated. The lightweight record has been reshaped. The single meeting date is now split into scheduledstartdate and starteddate. The old description is now Description, meaning the meeting's status, alongside a new details field holding the notes. So getmeetingdate and getdescription no longer exist, and the presenter won't compile. For the date I use getscheduledstartdate rather than getstarteddate, because every meeting has a schedule while a meeting that hasn't happened may have no started date. The null check still leaves the field blank if the schedule is missing.

For the text field I use getdetails, not getDescription. The label under MEETING_DESCRIPTION is meant to show what the meeting covered, not its status. I keep the view ID as it is and only correct the class comment to say "notes". A test should build a meeting with distinct Description and details values and assert the screen shows details and the MDY-formatted scheduled date. Another test should give a null schedule and expect an empty date.